On the find tab, pressing the search (or done) key on the on-screen keyboard does nothing; the only way to start a search from a text field is a hardware Enter key or tapping the find button. All three search fields behave this way. Users typing on a phone expect the keyboard's search action to run the search, so this makes the tab feel broken. The keyboard action should start the search exactly like the button does, in every field, while one hardware Enter press still searches only once.

Each of the three editor-action listeners on the find tab only acts when it receives a non-null keyEvent whose action is ACTION_DOWN. Inside that, it triggers findButton.performClick() for IME_NULL, IME_ACTION_SEARCH, IME_ACTION_DONE or an Enter key code. The trouble is that a soft keyboard delivers its search or done action with no key event at all, so the outer null check rejects it before the action id is even looked at. That is why the on-screen search key is ignored, while a hardware Enter, which arrives as a real down event, works.

I want to accept the call when keyEvent is null or when it is a key-down. That keeps the one-search-per-press behaviour for hardware keys, because the up event still fails the condition and only the down event clicks the button. Dropping the event check entirely would be simpler, but then a hardware Enter would fire on both down and up and search twice, which the existing comment explicitly guards against. Once null events get through, the Enter key-code test reads from keyEvent, so it needs its own null guard; I move it last in the condition and wrap it so a null event can only match through the action id. I also update the comment, which currently says actions without a key event are left unhandled.

Edge cases: an IME action other than search or done, such as next, arriving with no event still falls through unhandled, so focus movement is not hijacked. IME_NULL with a null event would now start a search; that seems acceptable, since IME_NULL normally means Enter. The three listeners carry the same logic, so all three get the identical change rather than just one; folding them into a shared listener would be tidier but is a larger refactor than this fix needs.

A test should call onEditorAction on each search field with IME_ACTION_SEARCH and a null event and check that a search starts once, do the same for IME_ACTION_DONE, and confirm that an Enter down followed by an Enter up searches only a single time.